In settings, the row that shows a stored time (states[3]) displays the raw epoch-millisecond number instead of a readable date. It should show the time in the app's usual "HH:mm - d MonthName yyyy" style, in the device's time zone. Rows with no value should still show what they show today.

Today the row labelled by StringResources2(23) passes states[3].getValue() straight to SettingsRows.shown. That gives the value as text, so a stored time comes out as a long string of digits. The app already builds its date-time format through ActionDispatcher kind 1 applied to DateTimeFormatParts. I'd rather reuse that format than write a new DateTimeFormatter pattern by hand, so this row matches the other places that format dates. I'll put this in a small helper, DateFormats.shown. It first calls SettingsRows.shown, so empty values keep the current behaviour ("-" for none). Only when the result is all digits does it parse it as epoch ms and format it in ZoneId.systemDefault().

The digits check passes anything that isn't a plain number through unchanged, which covers null and already-formatted strings. Something that never goes through: negative values. A digit string too long for a long would make parseLong throw, which is probably unrealistic for this row. The states[2] row stays on SettingsRows.shown. A test should check that an epoch value renders in the expected pattern under a fixed default zone, and that the "-" placeholder and non-numeric values pass through unchanged.